The app's local database layer is never initialized when the application starts. Anything that reads or writes local records through LitePal can fail at runtime. The database should be ready during app startup, before the framework and payment libraries are brought up.

The application entry class, CustomApplicationLike, is loaded by the Tinker application by class name. Its startup sets the server address from a system property and then calls FrameworkLibManager.init and PayLibManager.init with the real application instance. Nothing in that sequence hands a context to LitePal. LitePal needs a context before its first database operation, so any data access, including access that might happen inside those library inits, probably fails.

Because this is a Tinker "like" class rather than a real Application subclass, I can't make LitePalApplication the manifest application. The fitting route is an explicit LitePalApplication.initialize(application) call. I place it right after the server-address setup and before the framework and pay inits, so those libraries can touch the database if they need to. It has to receive the application object, not the like wrapper. It still needs checking that a litepal configuration asset exists. A test should confirm that a LitePal query run right after startup succeeds without a context error.